The node list screen's binding class no longer matches its layout. The layout now has a header text view, a title bar include and a list include built on the shared refresh-list layout, but the binding still exposes the old title and refresh-list fields. This breaks code that reads the updated layout. The binding should expose the views the layout actually contains, with matching types.

Right now NodeListBinding holds two included bindings, titleLayout as a TitleLayoutBinding and refreshList as a SimpleRefreshListBinding, and it receives them in that order through the constructor. The layout now has three bound views: a TextView that, oddly, carries the same id-derived name as the class (NodeListBinding), a title bar include, and a list include that uses the shared refresh-list layout whose binding lives in app.binding. Other bindings are moving the same way. ExamPagerResultBinding and ActivityExerciseChapterPracticeBinding are switching from SimpleRefreshListBinding to BaseRefreshListBinding, and OrderBinding and NewsInfoBinding already expose a TextView named after their own class. So I'll follow that convention rather than adding a bridge around the old type.

I'll add the TextView import and the BaseRefreshListBinding import, rename the fields to titleBar and listLayout, and make the constructor take the TextView, the title bar and the list layout in that order. Any code that uses titleLayout or refreshList, and the generated implementation that calls this constructor, probably needs updating as well. A build plus an inflate test should confirm that all three fields are non-null and that each has the right type.